Preference stores ignore the migrations they are given. The factory accepts a migrations argument, but the store never runs them. Old SharedPreferences values, such as a saved language, never reach the new store, and the old keys are never cleared. Migrations should run on the first read. Their result should be kept on disk, and the moved keys should then be removed from the old preferences, once.

Right now PreferenceStoreFactory.create drops its migrations argument and builds PreferenceStore from only the file source and codec. readIfNeeded reads the file on the IO dispatcher and puts that value straight into state. The PrefsMigration pieces, including MigrationCleanup for the clean-up step, exist but nothing in the store calls them. I'll give PreferenceStore a migrations list with an empty default via @JvmOverloads, so existing callers keep working. On the first read it runs SettingsSyncCoroutine over the value read from disk and collects the clean-ups. If the result differs, it writes that first, and only then runs the clean-ups. That order means a crash before the write leaves the old keys in place. The factory casts its argument to a List and passes it through. MigrationCleanup's create and invoke also need the typed Continuation signatures.

The test should cover several things. It puts "language" and an unrelated "kept" key in legacy prefs and reads through the store. The migrated value should come back. Only "language" should be gone from the old prefs, and "kept" should still be there. A fresh store opened on the same file should also see "fr", proving the result was persisted. The shouldMigrate check on a missing LANGUAGE stops the migration from running again.